The join-account screen, which registers and joins a group or cafeteria from a scanned QR code, no longer builds. Shared pieces it relies on have been renamed or reshaped: the verify-code request, the code input view, the display, string, log and data helpers, the email input, the completion animation and the main activity's register-and-join hook. The screen should be brought back in line with them so it compiles again and keeps its current behaviour: code reuse for the same account, the email button rule, page transitions and the success page. The sibling join screen has already been updated the same way.

Today this fragment calls the older surface of several shared pieces. It asks the code view for its account through getPreAccount and setPreAccount, calls getInputView, starts the view with start(...), and clears it with a static clear. It sends the code through VerifyCodeRequest.send, joins corps labels with CommonUtils.join, logs with LogUtils.debug, checks blanks with StringUtils.isNotBlank, computes bottomInset with DisplayUtils.getTransitionOffset, and reports the result through main.showRegisterAndJoinResult. The sibling JoinFragment already uses preAccount as a property, codeView.inputView, LorraraRequest.verifyCode, setText("") and getScreenWidth(...).toFloat(). VerifyCodeView now exposes bindSendAction and an inputView property, so this file is the one left behind.

Most of the work is a one-to-one rename, and I keep the logic around each call exactly as it is. The reuse check stays as it is: if the code view's preAccount equals the account and isCounting is true, I only show the code page and return. Otherwise I clear the input, set codeRequesting and start loading. The account is still recorded before the request goes out. bindSendAction takes the same three callbacks that start took: clear codeRequesting, reset state, and resend without a captcha. Its last parameter is now Function0<*>, so passing a lambda that calls sendVerifyCode fits. The register-and-join result goes to handleRegisterAndJoin with the same false flag and wrapper.

A few spots are not pure renames. Assigning a String to passwordInputView.text does not compile on an EditText, because text is Editable, so I call setText("") as JoinFragment does. ApiClient.post gets an explicit OAuthToken type argument so the subscribe lambda's parameter type resolves. The email view's check-visible callback now hands over an Int visibility instead of a Boolean. The go button must be enabled only when that value equals View.VISIBLE, not for any non-zero value, which would wrongly include GONE and leave out VISIBLE, which is 0. For bottomInset I switch to the screen width as a float, matching how JoinFragment computes the offset it hands to PageTransition. That changes the value behind the backward slide, so I want to watch that the code page still slides fully off.

For calls whose new names are not confirmed by the sibling changes, I still need to check the current helpers before relying on them: resetInput on VerifyCodeView, playAnimation on CompleteView, logString, isNotBlankString, DataUtils.joinCorpLabels, setupData on the email view, verify on the confirm-password view, and bindViews on the base fragment. The arguments for setupData are the same four as before (the restriction flag, the list, 0 and false), so the mapping should be direct. I also need to confirm that bindViews is the hook the base class actually calls. Otherwise the views would never be bound.

I also keep the unchanged behaviour that sits next to these calls. The confirm field is checked only when passwordOptional is false. The pickup address shows only when both address and pickup location are non-blank. cafeteriaId is still set from qrCodeData.id for cafeteria joins. The group name is still stripped from the joined corps text.

Beyond a clean build, tests should pin down the following. A second send to the same account during a running countdown makes no request and only shows the code page. A different account clears the input and sends. The email go button enables only on a VISIBLE check and disables on GONE or INVISIBLE. Going back from the password page empties the password and slides to the code page with the screen-width offset. A successful login shows the success page and plays the completion animation.